Events buffered while the server was unreachable sometimes never go out. A failed send can crash the replay: an unimplemented service throws an Error, or a successful reply has no body. These events must fall back to waiting and be retried instead of breaking the replay.

Right now the offline orchestrator asks OfflineServiceFactory for a service by event type and calls sendForm inside a try that catches only Exception. A FILE or NONE row probably gets EmptyServiceImp, whose sendForm throws NotImplementedError. That is an Error, not an Exception, so it gets past the catch and aborts the whole loop. Once other code starts calling sendOfflineEvents from a coroutine after every successful packet send, that abort hits much more often. I'm widening the catch to Throwable. The response stays null, and the row goes down the existing STANDBY path. That is better than adding a type filter, because the STANDBY path already covers "couldn't send".

There is a second hole. A successful reply is read with response.body()!!.string(), so a null body throws NPE outside the try. I'll read it with a safe call and fall back to an empty string. isValidResponse should then reject it, which puts the row back to STANDBY for a retry. I need to check that isValidResponse really rejects an empty string. A test should buffer an event while the server is down. It should then check that the next successful send replays the event and that the pending list is empty afterwards.